Hand-detect polling misbehaves when it is started more than once. Each start call kicks off its own polling chain, so repeated starts, or a stop followed by a quick restart, make the listener receive duplicate results at shortened effective intervals. Building the result for the listener can also mix fields from two different native results, or fail, if the native side swaps in a new result mid-copy. Separately, release() only clears flags and never stops or frees the running camera capture. Wanted: one polling chain at a time, consistent result snapshots, and release() that actually shuts the camera down.

Right now the start path for hand detection sets mDetectTime and unconditionally posts checkHandDetectResult to the worker after that delay. checkHandDetectResult returns early if mIsStartCallBack is false; otherwise it calls getHandDetectResult and posts itself again. Nothing records whether a chain is already pending, so every extra start call adds another self-rescheduling chain, and all of them keep running while mIsStartCallBack stays true. A stop followed by a restart before the old pending post fires has the same effect, because the old chain sees the flag true again and carries on next to the new one.

I want a single flag, mIsPolling, that means "a poll is scheduled or running". The start path sets it and posts only if it is clear. checkHandDetectResult clears it at the moment it decides to stop. Both the check and the update happen under synchronized (this), so a start racing with a chain that is just exiting cannot leave both sides thinking the other owns the chain. I prefer this to trying to cancel pending posts. The rest of the code only uses postToWorkDelayed, and I don't know whether the thread pool hands back anything cancellable. A stop-then-restart now simply reuses the still-pending chain. One consequence is that a new detect time set during restart only takes effect from the next reschedule, which is acceptable. mIsStartCallBack itself is not volatile and is written outside this lock, probably in start, stop and release. Reading it inside the lock does not by itself guarantee a fresh view, so those writers are worth a look.

For the result copy, mLocalResult is replaced by the native callback on another thread. getHandDetectResult currently rereads the field for the null check, for handCount, and for every handInfo access. A swap in between can pair one object's count with another's array, or hit null. I will make the field volatile and read it once into a local, then copy only from that snapshot. Copying the fields out of the snapshot stays as it is, so the listener still never holds the native instance.

In release(), before clearing the flags, I will stop and release mVideoCapture when mIsCameraWorking is true and the capture is non-null, then null it out. Other code that touches mVideoCapture after release probably needs a look for null handling.

Tests should check several things. Calling start twice yields one listener callback per interval, not two. Stop then immediate start keeps exactly one chain alive. After stop, polling ends and a later start schedules afresh. Swapping mLocalResult concurrently with the copy never produces mixed or failing results. release() stops and releases capture exactly once.